Several names in the app's shared base code and in the activities that use it are misspelled. There is the top-bar setup hook intTopBar, the title setter setTtileTxt, the database helper accessor getInstall, and a number of local fields and methods such as varbe_switch, getFileCashSize, ed_comfirm_password and plateformName. These typos make the code harder to read and search, and new screens keep copying them. I want them renamed to their correct spellings across the project. Behavior, layouts and stored data must stay exactly as they are.

The settings screen calls intTopBar() from onCreate and overrides it as a public method. That means the misspelled name is a contract defined higher up, probably on an interface like IInt that BaseActivity or the activities implement. The screen calls toptitlebarview.setTtileTxt(...) on TopTitleBarView and reaches the database through BaseDbHelper.getInstall(). Its own code adds more typos: the vibration switch field varbe_switch, the method getFileCashSize(), and the local fileCashSize in the async task. The other activities repeat the same shared typos and add their own, ed_comfirm_password and plateformName.

Nothing is functionally broken. The problem is that misspelled public names spread, because every new activity copies them. getInstall in particular reads as "install" when it means a singleton instance. So the fix is a pure rename to initTopBar, setTitleTxt, getInstance, vibrate_switch, getFileCacheSize, fileCacheSize, ed_confirm_password, confirmPwStr and platformName.

The shared names are declared outside these activities, so they have to change in the same step as every caller. That covers the interface method, the TopTitleBarView setter and the BaseDbHelper accessor. I don't see a reason to keep deprecated aliases for the old names. This is app code, not a published library, and a clean break lets the compiler find any caller I miss. Any override still spelled intTopBar carries @Override, so it will fail to compile once the interface changes. I still need to check the project for reflection or XML references to these method names. I expect none, but it should be checked.

Some names stay as they are. The resource ids R.id.varbe_switch_button and R.id.ed_comfirm_password are misspelled too, but they are tied to layout XML. Renaming them means editing layouts, and that is a separate, riskier change, so the Java code keeps looking them up under their current ids. The class name ChangPassWordActivity is also odd. It is probably referenced from the manifest and from intents, so I'm leaving it for another pass. The SettingVo field openShock is persisted through BaseDbHelper. Renaming it could change how existing records map, so it stays, even though it really means vibration.

Behavior must be identical afterward. The settings screen still shows the loading text while the cache size is measured off the main thread, and the result is still 0 when the activity is gone or reading the size throws. Each switch listener still saves the whole SettingVo record. A missing record still reads as both switches off. clearDB still clears UserVo and SettingVo and resets BaseConfig.SHOPPING_CART_NUM. The password screen keeps its exact, untrimmed comparison. The login screen still prefills the phone from the stored user. In every place I only swap an identifier.

Testing is mostly a matter of the build compiling cleanly with no leftover references to the old names. A quick check of each affected screen should confirm three things. The title bar text still appears, which confirms every setTitleTxt caller was updated. The sound and vibration switches still persist and restore through getInstance. Logout still clears the settings. If any unit tests touch BaseDbHelper, they should keep passing with getInstance in place of the old accessor.